In the picture viewer opened from a reading item, the page counter does not read as "current | total". The separator between the page number and the page count is probably missing or blank. It should read "1 | 1" for a single image, so readers can tell where they are in a gallery.

The gallery screen PicsWatchGalleryDowloadActivity fills pageNumTv with the current page, and the existing test only checks that it shows "1". The separator between pageNumTv and pageNumCount sits in the layout as a sibling label, and it probably has no usable text. This looks like the same kind of gap I'm fixing elsewhere: the source label on the claim screen, the "正在直播:" row label, and the prize-union caption. Rather than leaning on a layout string, I'll have the screen set the separator text itself, so it always appears.

The test should pin down what the user actually reads. I'll take the shared parent of pageNumTv, walk its children from pageNumTv's index through pageNumCount's index, and join their text. With one image that must equal "1 | 1". The check casts every child in that range to TextView, so the counter views must share one parent with only text views between them. The test file probably needs ViewGroup and TextView imports, which I still need to check.